The Robolectric screen tests start activities but never finish their lifecycle. Each one leaves a live activity behind, with its observers and background work still attached, once the test ends. Tests should tear down the activities they start so that one test does not leak into the next.

In theEditorShowsHerName, the test builds EditProfileActivity through Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever drives the activity past resumed, so it stays alive after the test. Whatever it started, such as observers, coroutines or session-bound work, can probably keep running into later tests in the same process and make them flaky. The other screen tests (Bravano, Products, OnlinePeopleList, Exhibitor, Contacts) follow the same pattern, so I am fixing them all the same way.

I keep the ActivityController from setup() and read the activity from it. Once waitFor has what it needs, I call pause().stop().destroy() on the controller. Here I destroy after reading the two name fields and before assertEquals. The values are already captured, so the assertion is unaffected, and teardown still runs even if the assertion fails. Teardown does not run if waitFor throws. I accept that rather than adding try/finally to every test. The existing assertion still pins down the behavior: the first and last names read "Alice" and "Martin".